Saving the profile on the edit-profile screen fails silently in two cases. When the server is unreachable or answers with an error, nothing tells the user what happened. When the stored gender or age group is not one of the list's options, perhaps because another client saved it, the form shows no clear choice. Failures should show a message, and unknown stored values should count as not chosen, so that saving asks for a choice.

In EditProfileFragment, a stored gender or age group that the adapter does not hold gives getPosition a result of -1, and that -1 goes straight to setSelection. The spinner then lands on no real option instead of on the hint entry at getCount(). I'll map -1 to getCount(), as the empty case already does, so the existing required-field checks fire. Clearing the bad value from the user object would also work, but it would mix data handling into view setup.

On save, a response with a Message other than "Success", or a Code other than 200, just returns, so the user sees nothing. The error callback builds a JSONObject from anError.getErrorBody(). A non-JSON body throws a JSONException that is only logged, and a null body throws a NullPointerException that the catch does not take. I'll show the server's Message in the non-success cases. For errors, wrapping the body in String.valueOf turns null into the text "null", which also fails to parse. A parse failure, or a body with no Message, then shows something_went_wrong. The profile test should seed "Prefer not to say" and "30-39". It should check that pressing Save asks for gender first, then age group once gender is picked. It should also save with the test backend unreachable, expect the something-went-wrong dialog, and then confirm a normal save still succeeds.